The trade stream code calls RxJava and the local broadcast helper through opaque names such as `w1.a_2.b(context).d(intent)` and `Flowable.f(...)`. Nobody can tell what these do without digging. They should use the real library calls, with behaviour unchanged, so the code is readable and maintainable.

In TradeChangeMapper, the trade-changed branch builds an intent with action "TRADE_CHANGED" and passes it to `w1.a_2.b(context).d(intent)`. The default branch calls `Flowable.just(info).f(...)` with a TransactionBookMapper, false, and two `Flowable.bufferSize()` arguments. From the names, the first is probably LocalBroadcastManager's getInstance plus sendBroadcast. The second matches the four-argument flatMap signature (mapper, delayErrors, maxConcurrency, bufferSize). I'll switch both to the named androidx LocalBroadcastManager API and to `flatMap`, keeping every argument as it is. I won't add a new wrapper, because that would just hide the calls again.

The same pattern appears in ConnectionModel, BarterChangeBroadcaster, ProductLoader, LoginErrorHandler, OwnerLoginGate and the other mappers. It also includes `.d` as doOnError and `.c` as scheduleDirect, so those files change together. I still need to check that the localbroadcastmanager dependency is on the classpath. A test should confirm that receivers still get "TRADE_CHANGED" with the "trade_list_is_empty" extra, and that the stream still emits the server config fetch afterwards.